Builder classes such as PlayAsNextInQueueRequestBuilder currently implement the project's own ProtoBuilder interface. They should instead be typed as the standard protobuf message-or-builder abstraction, so code written against protobuf's types accepts them. The extra project-specific interface should stop being needed.

PlayAsNextInQueueRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, which lives in app.core. Its setters, like setLoggingParams, copy the message before changing it so that a message already returned by build stays untouched. The ProtoBuilder marker probably stands for the same contract as protobuf's MessageLiteOrBuilder. Because it is a separate type, these builders don't match the library's interface. Many other builders use ProtoBuilder the same way, and so does the PlayableItem4 interface. So I'm switching all of them together rather than having ProtoBuilder extend the library type, which would keep a redundant layer.

In this file that means importing com.google.protobuf.MessageLiteOrBuilder and changing the implements clause. The copy-on-write logic in the setters stays as it is. Builders in other packages import app.core.ProtoBuilder, and those imports need changing too. After that, any remaining uses of ProtoBuilder still need a look before it can go. A compile check, and a test that each builder is assignable to MessageLiteOrBuilder, should confirm the change.